The list adapters built on BaseHolderAdapter receive their items as plain Object and cast them inside bindHolder. A wrong item type then shows up only as a ClassCastException at runtime. Adapters like ApplySuccessTipAdapter should declare their item type, so the compiler catches mismatches.

Right now BaseHolderAdapter extends BaseListAdapter with Object as its item type. So ApplySuccessTipAdapter overrides bindHolder taking an Object and casts it to String before calling bindContent. The holder cast to ViewHolder is a separate issue. BaseHolderAdapter fixes the holder type to BaseViewHolder, so that cast has to stay. Only the item cast can go away. I make BaseHolderAdapter generic in T, passing T through to BaseListAdapter, bindItem and bindHolder. Then ApplySuccessTipAdapter extends BaseHolderAdapter of String, and its bindHolder takes a String directly.

Every other subclass of BaseHolderAdapter should be updated the same way, or it stays a raw subclass and keeps its item cast. That includes ApplyTipAdapter, AuditScheduleAdapter and ArticleVoteAdapter. Adapters that extend BaseListAdapter directly, such as ManagerMineAdapter, can take both type arguments and drop their holder casts too. Callers that fill these adapters with mixed or raw lists still need a look. A compile of the whole module is the main check. A test should bind a String list and confirm each row shows its text.